On the nurse information screen, picking a file from the gallery that is not a picture (for example a text file) should leave the ID-card photo slot empty. Registration should then still ask for the missing photo. Right now an undecodable file is treated as if a picture had been picked.

saveUriToFile opens the uri, runs BitmapFactory.decodeStream and passes whatever comes back to saveBitmapAndNotify. decodeStream returns null, and does not throw, when the content is not an image. So only FileNotFoundException and IOException are treated as failures. A null bitmap goes straight into saving and notifying, and the slot can end up filled, or the save can fail later in a worse place. I am guarding the call so a null bitmap leaves filePath null. That matches the existing rule that null means nothing usable was stored. The doc comment changes to say that decoding failure also returns null. I could throw instead, but callers already handle null, so this keeps their contract.

The nurse fragment's saveUriAsAvatar has the same flaw, and its crop handling needs the same care, so those change alongside. A test should pick a plain text file for the front ID card, register, and still see "请上传身份证正面照片".